The bill detail card has fallen behind the shared theme and layout helpers that the rest of the app now uses. Its amount heading and the salary question pull text styles from an older part of the theme. The Yes/Confirm chip buttons size themselves with a helper that sits outside the common layout utilities. The salary question is also asked with the raw charge, not the charge details it expects now. The card should use the current shared styles and helpers so that it builds and looks the same as other screens. Its behaviour must not change.

Today the card builds its row from an alignment taken from `OverdraftStore.start`, typed as `Category`. It styles the formatted amount by resolving `ColorKeys.headlineStyle` through the theme object in `ThemeLocals.current`. For a "salary" charge it shows the question from `RecurringUi.salaryQuestion(charge, amount)` in the theme's `justify` style. The two chip buttons share the row, each through `EditButton.weight(emptyModifier, 1.0f)`. Other screens are moving onto a new set of shared types. Elsewhere `BadgeTone` becomes `ToneStyle`, `AnswerResult` becomes `AskResult`, and navigation is looked up on `ScreenNavigator`. This card has to follow the same types, or it stops lining up with them.

The fix is to name things by their new shapes, not to wrap the old ones. The start alignment becomes `AlignmentValues`, since that is probably what `BrushFactory.measureRow` now takes. The theme holder in `StateHolder3` now exposes named text styles of type `TextStyleSpec2`. So the amount style comes from the theme's `headline` merged with `ColorKeys.headlineStyle`, and the salary text uses `body` in place of `justify`. I could add a shim on the theme that keeps `resolve` and `justify` alive. That would leave two ways to reach a style and put off the real cleanup, so I would rather not. The button weight goes through `WeightModifier.withWeight` with the same 1.0f on both buttons, so they still split the row evenly.

`salaryQuestion` now wants the charge details rather than the charge itself. I will pass `new ChargeInfo(charge)` and leave the amount argument alone, which stays `RecurringUi.getAmount(chartRow.toEntry())`. I still need to check that `ChargeInfo` exposes everything the question text reads from the charge. Otherwise salary charges could get a blank or wrong question.

The composition structure must stay exactly as it is. The replaceable group keys stay the same, and so do the forecast branch and the `changed` masks passed to `ChipButton` (3072/1008 and 0/984). The two closing `endGroup` calls after the buttons stay in the same order, as the comment in the code requires. The remembered `ReminderAction` and pending confirm action are cached exactly as before, and the labels "Yes, salary" and "Confirm" stay tied to `kind`. The one visible risk is a style change. If `headline.merge` or `body` does not match the old resolved headline or `justify` style, the amount or the question will look different. That needs a side-by-side check.

A test should render the card for a "salary" charge and for a non-salary charge, with and without `isForecast`. It should check that the amount keeps its text and headline styling and that the salary question text is unchanged. It should check that the two chip buttons each take half the row, and that tapping either one still runs the remembered reminder or confirm action. Every call site of `salaryQuestion`, and any other user of `EditButton.weight` or of the old theme fields, probably needs the same update in this pass.